The listeners for the badge menus cast the result of activity.findViewById to ImageView or TextView. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. The casts should go, with no change in behaviour, so the listener code reads cleanly and stays warning-free.

Today ProfileBadgeMenuListener looks up the protected and verified badge views with calls like (ImageView) activity.findViewById(R.id.qt_protected). It then toggles the menu item's checked state and sets the view to GONE or back to visible. On current SDKs findViewById is declared generic and infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the same inferred type and the same runtime check. If the id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as the cast does now. This only holds if the project compiles against an API level where findViewById is generic, which I should confirm before relying on it.

The same cast appears in ScreenshotPermissionListener and ReplyMenuItemClickListener, so I'll clean those in the same pass rather than leave mixed styles. No logic changes, so there is no new behaviour to test. A UI test that toggles each badge and checks its visibility would be enough to confirm nothing moved.